The skill record class names its fields after guesses that do not match how the game uses them. The record index is called `level`. The short that acts as the MP cost is called `maxPower`. The byte the battle code switches on to pick an attack animation is called `targets`. The three category flags read as attack, heal and buff, though category 1 marks an all-enemies skill and 2 and 3 mark single and party heals. Rename the fields so battle code reads correctly. Loading from the skill data file and in-game behaviour must stay exactly the same.

Today `loadSkill` stores the byte it is given and skips the 2-byte header. It then skips that many 13-byte records, copies one record into a buffer and reads it field by field in a fixed order: category, then three more bytes, then two shorts, then five more bytes. Afterwards it clears the buffer and sets one of three booleans from `category` values 1, 2 or 3. The logic is fine. The trouble is purely in the names. `level` is really the skill's id. `maxPower` is the MP cost. `targets` is what BattleScene switches on to choose which animation to play. `isAttack`, `isHeal` and `isBuff` hide what the categories mean. Code that tests `isAttack` to decide whether to act on every hero becomes misleading.

I am going to rename in place and not restructure. That means `id`, `iconIndex`, `effectId`, `mpCost`, `effectSpriteId`, `motion`, `screenEffect`, and `hitsAllEnemies`, `healsOneAlly` and `healsAllAllies` for the flags. The buffer becomes `recordBytes`. I could replace the three booleans with checks against `category` at each call site, but that would touch far more battle logic and risk behaviour drift. Keeping the booleans and their one-to-one mapping from category values keeps this a naming change only. The read order, field types, record size and header skip all stay as they are, so field offsets within the 13 bytes do not move.

Every reader of these public fields has to follow. BattleScene uses `isAttack` in the enemy skill roll and in the hero and enemy action phases, and it switches on `targets` in at least two places. Those become `hitsAllEnemies` and `motion`. Other users of the renamed fields, such as menus that show MP cost or icons, probably exist and still need a search across the project. This fits a wider naming cleanup that is also reaching item fields elsewhere.

A test should load a few known skill ids. It should check that each renamed field holds the same value the old field held, byte for byte and short for short. It should also check that category 1, 2 and 3 set exactly one matching flag, and that any other category sets none.